The traveler and group booking mappers no longer compile because the models they build now use different constructor parameter names. The mapping should be brought back in line so the module builds, with every DTO value landing in the same model field as before.

Right now `toTravelerData` builds `TravelerData` with a `travelers` argument, and both `GroupBookingDataDto.toEntity` and `GroupBookingDto.toEntity` pass the DTO's `name` as `componentId`. The model classes now call these parameters `travelerInfo` and `name`, so these named arguments fail. I will rename the arguments and leave the values alone. Adding compatibility constructors that keep the old names would only keep two vocabularies alive, and the BOA, travel-more and banner mappers are moving to the new names at the same time.

The rest of the mapping logic stays as it is. Travelers are still sorted by `sequence?.text`, and a null list still goes through `toTravelerInfoList`. `GroupBookingDataDto` still applies `orEmpty()` to `name`, while `GroupBookingDto` passes `name` through unchanged, so the embedded field's nullability probably still needs a look. Separately, `ApiResult.Success.data` appears to have become nullable, which is why the country and nationality repositories now use `orEmpty()`. Tests should pin three things: traveler order by sequence, a null DTO list, and the DTO `name` reaching the entity's `name`.